The event list never shows pictures. When I search a day's events, every row's thumbnail stays empty, even though the device answers with a picture for each event. The search also seems to finish only when the timeout runs out, not when the device has sent everything. I want each event row to show its picture once it arrives, including rows loaded later by pulling for more. A new search should not show pictures from the last one. The search should end as soon as every searched channel has sent its last picture.

Today `requestChannelEvents` sends two requests per channel: the event list (792) and the event pictures (1464). The fragment's handler only reacts to the list side. On 1445 it resets channel selections, and on 793 while `isLoadingMore` it calls `notifyDataSetChanged`. The comment there says no event-image callback redraws the list. Nothing handles 1465, so the picture replies are thrown away. The adapter's `getView` wires up the select, share and thumbnail clicks but never sets a bitmap on `thumbImage`. So the row images stay blank, and whatever should close a search after the pictures arrive never runs.

I'll handle 1465 in the handler and pass the payload's "data" byte array to a new `receiveImage`. The layout I'm working from: channel at 0, a last-of-channel flag at 4, the event's STimeDay at 8 to 16, the JPEG size at 16 (0 meaning no picture), and the JPEG from 20. When the size is positive, I decode with `BitmapFactory.decodeByteArray(data, 20, size)` and store the bitmap in a new `images` map. When the flag at 4 equals 1, I post an `ImageReceivedTask` for the fragment. I still need to confirm that this task counts finished channels and ends the search the way I expect.

The map is keyed by `EventInfo.getUUID()`. I build a throwaway EventInfo from the channel and time, with zero type and status and a null last argument. I'm keying by event identity rather than list position because pictures and list rows come back separately and in no fixed order. A page pulled by `isLoadingMore` may arrive after its pictures. Matching by position would attach pictures to the wrong rows, or fail when rows don't exist yet. For this to work, `getUUID` must depend only on channel and time, and I have to check that before relying on it. In `getView` I always call `setImageBitmap(images.get(event.getUUID()))`, even when the lookup gives null. That way a recycled row whose picture hasn't come yet doesn't keep the previous row's thumbnail. The existing 793 redraw then picks up pictures that arrived before their rows, so I'll change its comment to say that.

Some edge cases. An entry with size 0 still carries the last-of-channel flag, so the end check runs whether or not there is a picture. `decodeByteArray` can return null for a bad JPEG; that just leaves the row blank. I don't check that the buffer holds 20 + size bytes, so I'm trusting the device's length field. Storing is done in the handler callback and drawing in `getView`, which is probably the same main thread, so a plain `HashMap` should do. I also need to confirm that 1465 actually reaches this handler as a message with a "data" bundle, the same way 793 and 1445 do.

Outside this file, a new search has to empty the map. Otherwise old pictures could turn up under matching UUIDs, and the map grows across searches. The search click listener already clears `eventList` and `eventSelections` before `notifyDataSetChanged`, so I'll clear `images` alongside them.

The test should search two channels on a day and measure the time from choosing channels until `isSearching` goes false and `eventList` has the expected size. That should take well under the 5 s timer, which shows the pictures closed the search. Every row's `video_image` should then have a non-null drawable. Tests that used to wait only for `!isSearching` and then compare sizes now end early, possibly before the list pages land. They should wait on both conditions together.